The playlist manager service is out of step with the playlist, loader, expander and broadcast-manager classes it depends on, so it no longer builds against them. Until it does, playlists cannot be loaded from disk, expanded with track metadata or saved. Listeners also cannot hear about loads, expansions, saves or status changes. The service should work against the current shared API and behave as before. A fresh playlist is handed to the audio service, results are broadcast with the same extras, and an expanded playlist keeps its descriptive metadata, now including the album.

The service uses the old names throughout. When the saved playlist is young enough, its age falling between zero and maxAgeMilliSecs, the fresh-load path calls loader.getPlaylist(this), sets FRESH and passes the result to AudioService.onPlaylistLoaded. Every broadcast goes out through broadcastManager.a(receiverIntent). That covers the saved notice, status changes with an optional playlist id, a successful or failed load, and expansion. When expanding, the code copies description, author, imageUrl and link from the input playlist onto the expander before calling expand(...).build(). It is unclear what `a` means as a name, and it no longer matches the broadcast manager's API.

The shared classes have moved on. The loader now exposes readPlaylist for pulling the loaded playlist into memory. The broadcast manager offers sendBroadcast. The playlist and expander carry album where link used to be. The sibling playlist managers call the same things and need the same updates: readPlaylist, sendBroadcast, album, and in some of them the loader's isPending/isRunning and timestamp. So this file follows that pattern. I considered keeping the old names as aliases on the shared classes, but two names for the same operation would only spread. Updating the call sites keeps every manager on a single vocabulary.

The behaviour around each call should not change. The age check, the order of setStatus(FRESH) before notifying AudioService, and the intent actions, categories and extras all stay as they are. The one visible difference is the expander field. I copy inPlaylist.album into expander.album in place of link. I should check that the playlist and expander classes have no link field left, and that album is what builders and consumers expect to be carried through expansion. The other expansion fields (description, author, imageUrl) stay as they are. In this file I only see the fresh-load read. Other loader calls here, such as the cancel check in onDestroy or age fields, may also need renaming, and I need to look at them before building.

A test should load a fresh playlist and check two things. The result reaches AudioService.onPlaylistLoaded, and a broadcast arrives carrying EXTRA_FILENAME and EXTRA_PLAYLIST_ID. A failed load should broadcast EXTRA_STATUS with the filename. Expanding should produce a playlist whose album, description, author and imageUrl match the input, followed by a broadcast with the new id. Saving should broadcast BROADCAST_PLAYLIST_SAVED with the filename.